The header comment on the clock settings screen's top function has grown into a long, item-by-item catalogue of every tab's contents and the helper that builds each piece. That inventory is hard to read and goes stale whenever a tab changes. The comment should be shortened to a brief summary: what the screen is, which tabs it has, and how edits flow.

The current comment on the function that ClockSettingsScreen calls runs to sixteen lines. It lists each tab's pieces along with the helper behind each one: OptionDispatcher, TimerOptionsContent, TimerModeMenuAction, ClockScreenComponents, ClockSettingsContent, SettingsLambda, ChessClockContent, SettingsPanel, SettingsUpdateAction, DispatchLambda2, SettingsPageLambda, TimerButtonRow and SettingsScreenContent. It also covers the onChange and Apply flow, the duration editor and the fact that the page scrolls. Those names are helper classes with unclear labels, so the list says little to a reader and has to be edited every time a piece moves. I want the header to keep what is stable: the screen's role, the Apply and Close header, the tab names (mode, times, clock, display, more, board, logs), that edits go through onChange, and that a duration row opens the editor in place. Anyone who needs to know which helper builds a row can follow the calls.

This is only comment text, so no behaviour changes and there is nothing to test beyond checking that the file still compiles. I am dropping the details that Apply hands the settings to onApply and closes, and that the page scrolls. I should make sure those are still obvious from the code. The neighbouring comments on the settings pieces are getting the same trim, so this header should match their shorter style.